The debug-data share in DebugHelper, like other places that share files or send requests, uses a hardcoded "de.renvino.webweaverb1" authority and identifier. Any build with a different application id breaks file sharing and reports a stale User-Agent. These should follow the actual build's identity.

Right now finishedWriting in DebugHelper passes the literal "de.renvino.webweaverb1.provider" to FileProvider.getUriForFile. The comment beside it already warns that the authority must match a provider declared for this app, or getUriForFile throws IllegalArgumentException. So any build whose application id is not webweaverb1 crashes when sharing the debug file. Other call sites share the same literal, and the request tasks hardcode "de.renvino.webweaverb1/1.4.0(78)" in the User-Agent. I'll take the authority from BuildConfig.APPLICATION_ID + ".provider" and import BuildConfig from de.renvino.webweaver. I won't just swap in a new string, because that would only move the mismatch to the next build variant.

This relies on the manifest declaring the provider as ${applicationId}.provider, and I still need to check that, since the manifest isn't part of this change. The same swap goes into FragmentEmailCompose, DownloadFile and EmailAttachmentHelper. The User-Agent strings will be built from APPLICATION_ID, VERSION_NAME and VERSION_CODE. A test should confirm that getUriForFile resolves for each build variant without throwing.